The bottom tab bar's fragment switching, its restore after a saved state, and its camera permission prompt call the fragment manager, fragment transactions and RxPermissions through unclear single-letter methods (a, o, t, c, h, e) rather than their documented names. The code is hard to read and review, and it probably fails to build against the published AndroidX and RxPermissions libraries. The wanted outcome is that the tab bar keeps its exact behaviour, including hiding and showing tabs, tagging fragments by class name and the camera request, while reading as ordinary public API use.

This class switches between the FirstPage, MessageFragment and OwnFragment tabs. To change tabs it opens a transaction on `fragmentManager` and hides `currentFragment`. If the new fragment is already added, it shows it. If not, it adds it to `fragmentContainerViewId` with its class name as the tag. Then it commits. When a saved `bundle` exists, `setFragmentsData` looks each fragment up by that same class-name tag and creates a new one only when the lookup returns null. For the initial tab, the code adds fragment 0 or shows it if it is already added. `requestPermission` asks for CAMERA through RxPermissions and handles the result in a `Consumer<Boolean>`. Every one of these calls goes through a single-letter method: `a()`, `o`, `t`, `c`, `h` and `e`, plus RxPermissions' `o`. Nothing in the code says what those names mean.

From the arguments and the surrounding logic, the mapping is fairly clear. `a()` opens a transaction, so it is `beginTransaction`. `o` takes the outgoing fragment, so it is `hide`, and `t` is `show`. `c` takes a container id, a fragment and a tag, so it is `add`. `h` ends every block, so it is `commit`. `e` takes a tag string and returns a Fragment, so it is `findFragmentByTag`. For RxPermissions I will use `request` rather than `requestEach`. The subscriber takes a Boolean, and `request` emits one combined Boolean, while `requestEach` emits `Permission` objects. Other screens use `requestEach` because they subscribe to `Permission`. Wrapping these calls in a helper would only hide the problem, so I will call the library methods directly.

The main thing to keep intact is the tag. The add in the tab switch and the add in the initial setup must both keep using `getClass().getName()`, because the restore path in `setFragmentsData` looks fragments up by exactly that key. If the tags drift apart, a recreated activity would stack duplicate fragments on top of each other. The hide-then-show order must stay as it is, and so must the `isAdded` branching, the `setTabSelected` calls and the updates to `currentFragment` and `currentTab`. The same cleanup is needed elsewhere in the project: the media picker builders, the RxJava imports and observers, and the `Permission` fields in other activities. Those probably need a full sweep.

A test should cover three things. First, switching tabs adds each fragment once, with its class-name tag, and afterwards only hides and shows it. Second, after recreating the activity with a saved bundle, `findFragmentByTag` returns the existing fragments rather than new ones. Third, the camera request still delivers a Boolean to the consumer.